Parameter null checks across the app call an unclear helper, c6.k.f or c6.Intrinsics.f, which takes its arguments name first. This is hard to read and easy to get backwards. Every such check should use Kotlin's standard Intrinsics.checkNotNullParameter, value first and name second, so the checks are consistent and recognisable.

In ReorderableItemContent the composable body checks its receiver with c6.k.f("$this$ReorderableItem", scope). The name string comes first and the object second. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), which takes the value first. Other classes use the same helper or a c6.Intrinsics alias. RadialDrawLambda even calls checkNotNullParameter with its arguments swapped. That mix is the real problem: a reader can't tell quickly which argument is checked.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(scope, "$this$ReorderableItem"). The name text stays exactly as it is, so any exception message about a null argument probably keeps the same parameter name. I'm not swapping in Objects.requireNonNull, because that would change the exception type and message. The other call sites need the same rewrite. In the files that import c6.Intrinsics, that import has to change. A test should pass null for the receiver and check that the thrown message names "$this$ReorderableItem".